The photo-choice flow in OpenMobilePhotoActivity has two readability problems. The permission result handler compares the result code against bare numbers, 2433 and 2434, so a reader has to already know which means granted and which means refused. The camera/album chooser dialog is also held in a variable named as if it were an export dialog. The permission checks should use the named granted and refused codes that the permission screen itself defines, and the chooser should be named for what it does. Behaviour must not change.

Today onPermissonResultEvent first ignores events whose mHashcode does not match this instance. It then checks mResutCode against the literal 2433, which calls takePhoto() for request code 1, and against 2434, which finishes the activity for request code 1. The comment above it even has to explain what those numbers mean. I want to compare against PermissionActivity.RESULT_CODE_PERMISSIONS_SUCC and RESULT_CODE_PERMISSIONS_FAIL instead. Those constants need a quick check before I rely on them: that they exist on PermissionActivity, can be reached from here, and still carry exactly 2433 and 2434. If the values differed, this would quietly change which branch runs. I'm using the sender's constants rather than adding local ones in this activity, so the two sides can't drift apart.

The other part is naming. The OperatorDialog built with the "相机拍摄"/"手机相册" items is a chooser, yet it is called exportDialog. That name looks copied from somewhere else and misleads readers. I'll rename it to chooseDialog in all three places: the construction, the setDialogancelListener call, and showDialog(). The listener logic stays as it is: "album" opens the picker, anything else goes to the camera, and cancelling finishes the activity. I'll also reword the permission comment to talk about granted and refused results instead of the raw numbers.

A test should confirm that a matching-hash event with the success code and request 1 leads to takePhoto. A fail code with request 1 should finish the activity, and an event with a different hash code should be ignored.